The click listener for the summary screen is hard to read. Its constructor parameter has an opaque name, and `onClick` copies both fields into redundant locals before switching. Make it read clearly so future maintainers can see what each action does, with the dispatch behaviour left exactly as it is.

Right now `SummaryScreenClickListener` takes the action code as a parameter named `i`. Then `onClick` copies `action` and `screen` into locals called `i` and `summaryScreen`, and switches on the local. The copies add nothing because both fields are final, so the listener is just harder to scan. I'll rename the constructor parameter to `action` and have the switch read the fields directly. Cases 0 through 3 still map to the back-arrow, share, translate and more handlers, and anything else still falls to `onCommunityClick`.

This is a readability change only. I'm not replacing the integer codes with an enum or separate lambdas. That would mean touching every place that constructs this listener, and those call sites probably pass literal ints. A quick test should check that each code from 0 to 3 routes to its handler and that any other value lands on community.